When a viewer taps an episode in a series' or anime's episode list and presses Play in the sheet that opens, playback goes straight to the server list. The premium, watch-an-ad-to-unlock and subscription rules that guard the series itself are skipped. An unpaid viewer can therefore start a premium episode, and the rewarded ad is never offered. The sheet's Play should follow the same rules as the series. Unpaid viewers of premium content should get the premium dialog, and free content with ads-to-unlock on should offer the rewarded ad first.

Inside the episodes adapter's holder, `playEpisode` does the stream work itself. It reads the episode's videos, shows the no-stream dialog when there are none, and otherwise opens the servers or the single one. `loadEpisode`, `loadStream` and `downloadStream` all just call it. So the sheet's Play, and every other route into the holder, lands on streaming with no check of `premium`, the settings' `getWatchAdsToUnlock()` or the viewer's subscription.

I want `playEpisode` to be the gate and `loadStream` to hold the stream logic it has today. `loadEpisode` and `downloadStream` should call `loadStream` directly so their behaviour does not change. The gate follows the series' rules. Premium content for a subscribed viewer streams. With ads-to-unlock on, non-premium content for an unsubscribed viewer goes through `downloadWithAds(episode, position, true)`. With ads-to-unlock off, non-premium content streams, and a subscribed viewer streams non-premium content. Anything else shows `DialogHelper.showPremiumDialog`. The subscription status comes from `tt_2.c(profileManager)`. That name is unclear, but it is probably the same value the series page reads.

I could put the checks in the sheet's click listener instead, but the holder is where `premium`, the settings and the profile live. Callers that name `playEpisode` also need checking. The Vungle rewarded listener calls `host.playEpisode` once the ad finishes. After this change that call would send the viewer back through the gate and into another ad, so it has to call `loadStream`. The stream-select listener's comment and call mention `playEpisode`. The holder it talks to is probably a different class, and its method is likely `onEpisodeSelected`, so I'll align that wording and call and confirm the name.

Tests have to follow the new flow. A shared helper should tap the row, wait for the sheet's Play to be shown with a width and read the `lecture` word, then press it. In the series test, the play path should wait for the watch-ad view, check its `watch_ad_to_play` text, press it, and then go on. The player-controls helper should switch ads-to-unlock off once for every caller. New tests should mark a series and an anime as premium and sign in an unpaid viewer. Pressing Play must show the `premium_required` message and start no activity. Each test resets the premium mark in a finally block.